In the dehumidifier control fragment, the converters between target humidity and seek bar progress assign their result to a local variable and then return it on the next line. Return the computed value directly to cut this redundancy. Behavior must not change.

Both conversion methods in the fragment end the same way. The humidity-to-progress direction scales by getNMax() over 60, rounds with Math.round into a local progress, and returns that local. The progress-to-humidity direction computes a float, snaps it to a multiple of 5 with the local round helper into targetHumidity, and returns that. The temporary adds nothing in either case, since it has no name that explains more than the method itself and no second use. Returning the expression directly keeps the same arithmetic and rounding calls, so the results are identical.

I keep the explanatory comments about step size and the worked examples (45% giving 30 steps, progress 34 giving 47 and rounding to 45), because they document the math, not the variable. There are no edge-case changes. Any existing tests of these conversions should pass unchanged, which is the only thing to confirm. Other files probably get similar cleanup, but that needs its own check.